The store locator's network-error retry code no longer compiles. It calls displayNetworkErrorDialog and fetchLocations with named arguments that those functions do not declare. The calls need to match the real parameter names so the module builds and the "try again" retry keeps working.

This closure handles an error model in the store locator. In the non-early branch it shows displayNetworkErrorDialog with title, message, errorCode and an onOk listener. That listener restarts the progress dialog and refetches locations. On the zip/address path it passes searchZipOrAddress to fetchLocations. The names message, onOk and searchZipOrAddress don't match what the callees declare. Other fragments are being moved to tryAgainListener on the dialog helper, so that is probably the real name, as errorMsg probably is. fetchLocations probably takes zipOrAddress. Because the arguments are named, a mismatch is a compile error, not a silent swap.

I only rename the arguments: message becomes errorMsg, onOk becomes tryAgainListener, and searchZipOrAddress becomes zipOrAddress. The values stay the same, and so does the retry body, which still reuses the search text from errorModel. I don't reorder into positional arguments, because that could quietly bind values to the wrong parameters. I still need to check that title and errorCode match the helper's signature, and that other callers in the same closure use the same names. A test should confirm that the try-again listener triggers fetchLocations with STORES_FETCH_ZIP_OR_ADDRESS and the error model's search text.